In PaymentMethodSection.paymentMethodSection, the composer is still cast to the unclear short type b31, unlike several other composable functions that name the Compose runtime's ComposerImpl. The cast should use the real composer type so it reads consistently with the rest of the codebase and is easier to follow.

Right now paymentMethodSection takes a u21 composer, casts it to b31, and then calls methods like Y(542686095) on it. The name b31 says nothing about what the object is. Other composable code is moving to androidx.compose.runtime.ComposerImpl, either by casting to it directly or through an "as b31" import alias. I'll import ComposerImpl here and cast to it directly, not alias it, because the alias would keep the opaque name in the body. This should change no behaviour as long as b31 and ComposerImpl are really the same runtime class, which the alias imports elsewhere suggest but I still need to confirm.

The calls that follow, starting with Y, must resolve against ComposerImpl, so a compile check is the main thing. Any remaining b31 uses in this file need a look. Tests should show that the method still opens its group with the same key and still handles the change bits the same way.